The icon code in the file list adapter is unreadable. Icons for storage volumes, system directories and plain files are loaded through chains of single-letter calls on classes such as b_2 and i, so nobody can tell from the code what the image request actually does. We want these calls to use the image library's normal, named API so the adapter is easy to read and maintain, with no change in behaviour: same icons, same center cropping, same loading placeholder. The other screens that load images the same way should be brought in line too.

Right now the adapter picks an icon by item state. A killed item whose name contains "emulated" gets memory_icon24px, and any other killed item gets sdcard_icon24px. A system item gets folder24px, and everything else gets file24px. Each branch builds a request as b_2.b(context).a(resource).a() and then .a(R.drawable.loading_icon).a(viewHolder.icon), casting to i along the way. The names are unclear, but the shape matches an image request builder: get a manager for the context, load a model, center-crop, set a placeholder, and load into the target view. I read the chain in that order.

I'll rewrite each branch as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.loading_icon).into(viewHolder.icon), and import Glide and RequestBuilder in place of the c.c.a types. I'm keeping the explicit RequestBuilder casts around the centerCrop and placeholder results. Those options probably return a more general options type, so the casts keep the chain typed as a builder that still offers into(). Dropping them would need a check of the library's generics, and that isn't the aim here. The branch conditions and the resource choices stay exactly as they are, so only the loading calls change. I could pull the four near-identical chains into one helper, but I'll keep the edit to a direct translation so it is easy to check against the old calls.

The same pattern shows up in the junk clean, scan select and scan fast screens, and each needs the same translation. The app adapter is different: it loads a Drawable model and skips the disk cache, so it needs its own look. To test this, I'd bind one item of each kind (emulated volume, other volume, system directory, plain file) and check that the icon view gets the right drawable, with loading_icon as the placeholder and center cropping applied.